The detail and recommendation screens still load poster and banner images through the old ImageLoader and its displayImage call. AppDetailActivity's icon code already calls loadImage. Every screen should use the single asynchronous loader with one consistent call, so image loading behaves the same everywhere and the old path can be dropped.

MovieDetailActivity builds an ImageLoader with 3 and calls displayImage with the poster URL and posterView. It does this only when movieInfo.imageUrl is not null. TvDetailActivity and TopRecommendActivity do the same thing for their posters and banners. AppDetailActivity already calls loadImage on its icon loader, but it still declares that loader and its screenshot field loader as ImageLoader. So the codebase mixes two names for the same job. I'm moving every caller to AsyncImageLoader and its loadImage method. I'm not keeping displayImage as an alias, because one entry point is easier to maintain.

At each site I keep the constructor argument: 3 here and in the TV and recommend screens, 4 for the app-detail field loader. I also keep the null check on the URL. I still need to confirm that AsyncImageLoader accepts an int constructor argument and exposes loadImage(String, ImageView). I also need to find any remaining imports of the old class in files I haven't touched. A test should check that each poster or banner ImageView receives its image, and that a null URL leaves the view untouched.